The video editor fragments start pickers with bare numeric request codes, such as 6 for the background-type picker, and then match those same literals in onActivityResult. Readers can't tell what each number means, and the two sites can silently drift apart. Each request should be identified by a meaningful name that stays the same when it is launched and when its result is handled.

In the background-type fragment, the click handler stops the engine and opens VideoPhotoVideoSelectActivity with a single selectable item and request code 6. onActivityResult then returns early unless the result is Activity.RESULT_OK, and it checks requestCode == 6 before reading "path" and looking up the clip at the playhead. The 6 appears twice with nothing tying the two uses together. The sibling fragments (main, cover) use 2, 3, 4, 5, 7 and 8 the same way, so a collision or typo would go unnoticed. I'm replacing the literal here with RESULT_BACK_TYPE_CODE in both places, in line with the named codes those fragments are moving to.

The constant probably belongs on BaseVideoFragment next to the others, so I need to confirm it exists there. Its value should stay 6 so nothing else matching on that number breaks, and it should stay distinct from the other codes. Behaviour must not change. A test should launch the picker, return RESULT_OK with a path, and check that the back-type branch still handles it. It should also check that a result with another request code is ignored.